On the live player screen a student sees nothing arrive from the course's IM group. The lesson never switches to started when the teacher begins it. It never offers a replay when the teacher finishes. Teacher messages and other students' comments don't show up. A comment the student sends is neither saved nor delivered to anyone. The player should join the group, react to the teacher's start, finish and replay commands, and show incoming teacher messages and comments. It should also post the student's own comments.

In the live player presenter, `applyJoinGroup`, `addImListener` and `studentSend` have empty bodies. `logout` is empty as well. Nothing ever joins the IM group or listens to it, so the view is never driven by group traffic. The teacher video presenter and the voice broadcast presenter are getting the same wiring at the same time through TUIKit: they join the group, add a group message listener, send the JSON ImData to the group, and remove the listener on teardown. I'll follow that pattern here so the three screens behave alike.

The listener parses the message text with `getImData` and drops it if parsing fails or the view is gone. It then branches on type. `IM_TYPE_COMMAND_START` calls `setLivePlayerStart`. Both `IM_TYPE_COMMAND_FINISH` and `IM_TYPE_COMMAND_CAN_REPLAY` lead to `canReplayNow`. Types below the command range are ordinary messages, and other command types are ignored. A shared `showMessage` sends teacher-type comments to the talk fragment and everything else to `addAComment`. The talk fragment may not exist yet, so that case needs a null check. `logout` removes the listener before logging out of TUIKit, so a closed screen is not called back.

For `studentSend` I fill in `groupId` and save through `send2Server` first. The returned `msg_id` is put on the data before it goes to the group. Then I show it locally, because a sender probably doesn't receive its own group message. A test should feed each command type and a comment through the listener and check the matching view call. It should also check that a student comment is saved, then sent, then displayed once.